The account suggestion dropdown on the TV screen matches names inconsistently. What the user types is lowercased, but stored accounts and names are compared as written, so typing "Ab" finds "abc" and misses "Abc". Suggestions should ignore case on both sides. Separately, the adapter can fail to inflate rows when it has no context of its own, and rows should still appear in that case.

In the filter's performFiltering branch for a non-empty prefix, prefixString is the typed text lowercased. Each TvAccount is then checked with getAccount().startsWith(prefixString) and, failing that, getName().startsWith(prefixString), with the raw field values. Any account or name containing uppercase letters never matches a prefix that includes those letters. The existing comment even records this as how it behaves. The fix is to lowercase the field before calling startsWith, so both sides are in the same form. I keep the current structure: the account is checked first, an entry is added at most once, and null entries or null fields are skipped. The comment should be rewritten to say that matching ignores case. toLowerCase() uses the default locale on both sides, so the two stay consistent.

In getView, View.inflate uses the adapter's context field, which can probably be null depending on how the adapter is built. Falling back to parent.getContext() avoids a crash.

Tests should check that "Ab" and "ab" both match "Abc" through account and through name, that an entry matching on both fields appears once, and that null fields are still skipped.